The history detail tests check that each bill type with its own detail screen (electricity, water, gas, fixed line, Tehran municipality toll) and card-to-card transfers reopen the right screen from the history list. Two paths are unguarded. A history entry whose type has no dedicated screen should fall back to the plain history detail screen. Paid inquiry results (driving licence status, driving licence negative points, extended electricity bill) should reopen their own result screens. If either routing breaks, users tapping those history rows land on the wrong screen or nothing, and no test would notice.

The history detail test class drives a logged-in app through `AppRun`. It makes real backend calls, pays for bills, and then uses `app.opens<T>(main, type, text)` to find the history row for a type and check which fragment it opens. Card transfers already get the same check with a trailing `false`, landing on `CardToCardReceiptFragment`. Every other check targets a type-specific bill screen. So the routing that history detail uses is only tested where a dedicated screen exists.

I want the fallback tested first. The simplest way is inside the existing multi-bill test. I look up a municipality bill with `TehranMunicipalityDirectTollBillInquiry` and identification code 700030102, take the first entry of `Bills`, and pay it with the plain `app.pay(listOf(other))` rather than the toll-specific overload. I expect its history row to carry the "Municipality" type. I then assert that it opens `HistoryDetailsFragment`, finding the row by `amount(other)` the way the toll entry is found. Putting this in the same test keeps it next to the toll case, which uses the dedicated toll screen. The contrast makes clear that only the typed toll payment gets that screen.

For inquiry results I add a separate test with its own user, 09127000305, so its history does not mix with the bill payments. The Naji inquiries probably need a wallet balance, so I charge it first with `ChargeNajiServiceWalletDirect`. I then run the licence status inquiry and the negative point inquiry for national ID 0012345679. The negative point inquiry uses licence number 7000305001. The extended electricity inquiry takes two steps. `BillExtendedInquiry` returns a `UniqueID`. `ElectricityExtendedBillInquiryGetResult` then needs the OTP that `app.backend.sentCode` reports for the user's phone. If I skip the second step, there is probably no completed result in history to reopen.

Each row has to be found by text that actually shows in the history list. For licence status I read the licence number from the response's first `Licenses` entry rather than hard-coding it. For negative points I use the licence number I sent. For the extended bill I use the bill ID built with `billId("7000305", 2)`. All three use the `false` form of `opens`, as the card transfer check does, since these are result screens and not bill-payment details. What `false` controls inside the helper still needs a look.

The tests should pin down three things. The "Municipality" type routes to the plain `HistoryDetailsFragment` and not a bill-specific screen. "NajiServiceDrivingLicenseStatus" opens `NajaDrivingLicenceStatusResultFragment`. "NajiServiceDrivingLicenseNegativePoint" opens `NajaDrivingLicenceNegativePointResultFragment`, and "ElectricityExtended" opens `ElectricityBillResultDetailsFragment`. The new imports for the three result fragments come with this. If the history routing does not yet map these types, that mapping has to be added elsewhere for the tests to pass.